When an SMS with a code arrives on the phone verification screen, the app fills in the code but then jumps straight to the prompt screen without asking the server to verify it. An auto-read code should be checked like a typed one, and the screen should move on only after verification succeeds.

Right now `onSmsReceived` in `VerificationCodeFragment` takes the first number from the message and copies it into `enteredValue` from the code input. It then calls `FragmentNavigator.showFragment` with `VerifyMobilePromptFragment`. No verify request goes out, so the number is never confirmed, yet the user still reaches the prompt. The fix is to send the filled-in code through `viewModel.verify(verificationType, enteredValue)`, the same call a typed code probably uses, and let the verify result decide where to go next. I'd rather not keep the direct navigation and fire verify alongside it, because that would still skip the check whenever verify fails. I'll also update the doc comment so it describes this.

The test opens the fragment with `newInstance(3, true)` and clears the recorded signed paths and bodies. It then passes in "Your code is 4321", waits until `/Client/VerifyClientMobileNumber` has been signed, and checks that a recorded body contains 4321. Since the signer fails that request, the test also checks two things: the verification screen is still shown, and `isMobileVerified()` is still false.